The selected-range decoration in the date picker refers to its calendar owner by an unclear one-letter type name and builds its reusable calendars through a helper that probably no longer resolves. It should reference the named calendar class and get its start and end calendars from the shared UTC calendar utilities, so the picker compiles and ranges are drawn against UTC dates.

Today SelectedRangeDecoration holds a com.google.android.material.datepicker.c, whose name says nothing, and it fills startCalendar and endCalendar from CalendarUtils.getCalendar(null). Those two calendars are made once and reused on every draw rather than allocated for each range, which I want to keep. CalendarUtils now provides newCalendar, which returns a UTC calendar: cleared for null, otherwise copying the given instant. So a null argument yields a blank UTC calendar that the draw code can then set, matching what the field comment expects. I am renaming the calls rather than keeping a getCalendar alias, so there is one clear entry point.

The owner type becomes MaterialCalendar in both the field and the constructor. NextMonthClickListener makes the same switch, and every other user of the old c type must follow. That listener still calls CalendarUtils.copyCalendar, which still needs a look. A test should check that newCalendar(null) is cleared and uses UTC.